The adapter command code stops compiling because the state flow's value is no longer typed narrowly enough to call copy on it. Updating the adapter's enabled flag and name must keep working, so the field and the flow stay in step for the UI.

Today three places update the flow by calling copy directly on state.stateFlow.value. These are the enabled setter and two spots in applyAdapterSetup: the name after queryAdapterIdentification, and the forced enabled = false at step 2 or higher. That only works while the flow's value is statically a ConfigState. The flow's declared type has probably been widened alongside the other changes, so copy is no longer reachable. I cast the value to ConfigState at each of the three sites rather than changing the flow's declared type back or adding a helper. That keeps the edit local and leaves whatever now depends on the wider type alone.

The cast throws if the flow ever holds something other than a ConfigState. I still need to check that nothing else assigns a different kind of value to this flow. A test should cover three things. After toggling enabled, both state.enabled and the flow value match. After applyAdapterSetup, the name lands in both places. With a step of 2 or more, enabled ends up false in both, while the other fields of the flow value are kept.